In LuckyDrawPoolDetailDialog, the constructor's first parameter is named baseActivity2, but its type is FragmentActivity and the null check reports it as "fragmentActivity". Rename it so the name matches its type and the error message, which makes the constructor easier to read and maintain.

Right now the constructor takes a FragmentActivity named baseActivity2. It checks it with Intrinsics.checkNotNullParameter under the label "fragmentActivity", stores it in this.activity, and passes it to new CommonNavigator. The name is unclear. It points at a base-activity type that the parameter doesn't have, and it doesn't match the label the null check reports. Someone reading a null-parameter failure would find "fragmentActivity" in the message but a different name in the signature.

I'll rename the parameter to fragmentActivity and update its three uses: the null check, the field assignment, and the navigator construction. Behaviour doesn't change. The label string was already "fragmentActivity", the same object still goes to the same field and navigator, and the luckyDrawPoolDetail handling stays as it is. Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed. At most I'd check that passing null still throws with "fragmentActivity" in the message.